When the date picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it opens on the wrong date instead of the date it was first shown with. The preselected date should survive recreation so users don't lose their place.

Right now the static factory creates a DatePickerFragment and sets its listener and dateMillis fields directly. onCreateDialog then builds the calendar from dateMillis. When Android recreates the fragment, it uses the no-argument constructor, so those fields come back empty. dateMillis becomes 0 and the dialog opens on the epoch date. The framework keeps and restores a fragment's arguments Bundle, so I'll put the millis in there under a private key. In onCreateDialog I'll read it back, using the current field as the default. That keeps the field path working if arguments are ever missing, and I'll guard against a null getArguments(). I'm using arguments rather than onSaveInstanceState because arguments also cover the first creation and need no extra override.

The listener has the same problem. It can't go in a Bundle, so after recreation it is still null. Callbacks probably fail silently. That is a separate fix, likely re-attaching the listener from the host, and it still needs a look. A test should recreate the fragment, for example by rotating, and check that the dialog's year, month and day match the date passed to the factory.